The back-navigation helpers are scattered and inconsistent. Screens record where Back should return to, and then navigate back, through a mix of differently named calls such as saveBackState, saveBackInfo, setBackTarget, setBackBundle and setBackExtras, with goBack, navigateBack and back for the return itself. Some of these come from different packages. The goal is one shared back-stack helper that every screen uses the same way, including the fund bar post-article screen, so that Back behaves predictably across the app.

In this activity, setGoBack builds a Bundle with "back2" set to the class name and passes it to ActivityNavigator.saveBackState. onKeyDown calls ActivityNavigator.goBack(this) on the first Back press only, when getRepeatCount() is 0, and hands every other key event to super. Other screens do the same job through saveBackInfo, setBackTarget, setBackBundle or setBackExtras, and two screens import ActivityNavigator from util.common. I want a single ActivityBackStack in util.navigation with pushRecord(Bundle) and goBack(Activity). I could keep adding aliases to ActivityNavigator, but that keeps the naming sprawl. So here I switch both calls to ActivityBackStack. The Bundle contents and the repeat-count guard stay exactly as they are.

For now I add the new import next to the existing ActivityNavigator one. Whether that old import is still needed in this file still needs a look. The other screens get the same rename. A test should confirm that pushRecord keeps the "back2" entry and that a single Back press, with no repeat, triggers goBack exactly once.